In PlaceholderFragment, the intro-screen setup copies `sectionNumber` into a local alias, `fragmentSectionNumber`, and uses that alias only to pass it to `animateScrollView`. The alias adds nothing and makes the layout-listener code harder to read. The scroll animation should keep behaving exactly as it does now.

For sections at or above FRAGMENT_INTRO_2, the code finds the `intro_scroll` ScrollView and registers a global layout listener. On its first callback the listener removes itself and calls `animateScrollView(scrollView, fragmentSectionNumber)`. That local is a plain copy of `sectionNumber`, made just before the listener, and nothing else uses it. It reads as a capture workaround, but a Kotlin anonymous object can capture `sectionNumber` directly. The same code already passes `sectionNumber` to the FRAGMENT_INTRO_2 comparison and captures `scrollView` inside the listener.

I'll delete the alias and pass `sectionNumber` straight through. One thing still needs a look. If `sectionNumber` is a `val`, or a local that never changes after this point, the listener gets the same value it does now. If it is a `var` property that can change before the layout pass, the call would read the newer value and behavior would shift, so I want to confirm that before relying on this. A quick check that intro sections at or above FRAGMENT_INTRO_2 still animate once, with the right section number, is enough. The same kind of alias cleanup is happening in ViewUtils and WorkoutBuilderChart.